The floor plan screen has two visible problems. Store names under the shop icons are meant to depend on the zoom, but they stay as first drawn when the user zooms or pans. When the map has no focused indoor building at the moment a floor is chosen, the floor's level is never switched, even after the map finishes rendering. The map setup and the "my location" button are also hard to follow, so it is unclear which options are actually applied. Labels should follow the camera, the pending level switch should happen once the map has loaded, and the setup should be readable.

Today `onMapReady` configures the map through a series of unclear calls: `map.a.C()` twice, then five calls like `((a9.d_2) ui.k).R()` on the `UiSettings`, then `map.a.T()` and `map.a.L()`. Each one is wrapped in a `RemoteException`/`RuntimeRemoteException` block. Nothing in the code says which setting each call sets. The same applies to `map.c(...)`, which registers a `PlantaActivityHolder` in both `onMapReady` and the camera code near the top, and to `new b0.e_2(3, this)`, the success listener in `minhaLocalizacao`. I read the calls in order as these settings: indoor enabled, indoor level picker off, my-location button off, map toolbar off, tilt gestures off, rotate gestures off, buildings off, traffic off, and registering the map-loaded callback. I will write each one with its public `GoogleMap` or `UiSettings` method. That also removes the exception boilerplate, because the public methods do their own wrapping.

The level-switch bug comes from the holder. `CallbackHost.PlantaCallback` declares nothing, and `PlantaActivityHolder` only stores the activity, so registering it as the map-loaded callback does nothing. The comment in the camera code says that when there is no building yet, the level switch and the marker redraw wait. With an empty callback, that wait never ends. I will make `PlantaCallback` extend `GoogleMap.OnMapLoadedCallback` and give the holder an `onMapLoaded`. It does work only when `focusedBuilding` is still null and `floors` is non-null and non-empty. It then asks `googleMap.getFocusedBuilding()` and calls `activateIndoorLevel()` only if a building comes back. If `IndoorStateListener` has already set the building, the callback does nothing. If floors have not arrived, it also does nothing, and the success path handles the level. The holder reads `focusedBuilding`, `floors` and `googleMap` and calls `activateIndoorLevel`, so I still need to check their visibility in the activity. They probably have to be reachable from the holder's package.

For the labels, the current `OnCameraIdleListener` is an empty lambda. `addStoreMarker` bases the names on zoom, so after every camera move the labels come from a stale position. The fix is for the idle listener to store `map.getCameraPosition()` in `cameraPosition` and call `redrawMarkers()` when `floors` is non-null. I could have hooked redraws into the zoom or move listeners instead. Idle fires once per settled gesture, which avoids redrawing every marker on every frame. The null check matters because the camera goes idle when the map first settles, before `MultiModeRequest` has delivered any floors. I should check that `redrawMarkers` reads `cameraPosition` and does not take the zoom from somewhere else.

In `minhaLocalizacao`, I will replace the unclear listener with a lambda. It animates the camera to the last known location with `CameraUpdateFactory.newLatLng`. `getLastLocation` can return null when no fix exists, so the lambda must skip that case and leave the camera where it is. The existing `SecurityException` snackbar stays as it is.

The setup order stays the same. `googleMap` is assigned before `floorPlanLoader.start()`, as the existing comment requires, and the listeners are set after that. Calling `setIndoorEnabled(true)` twice is harmless, so I will not change it here.

Tests should cover the following. A camera-idle event with floors loaded refreshes `cameraPosition` and redraws markers. Before floors load, the idle event leaves the markers alone. `onMapLoaded` with no focused building, non-empty floors and a building returned by the map activates the level once. It does nothing when the building is already set, when `floors` is null or empty, or when the map still reports no building. A null last location leaves the camera in place. The UI settings should show the level picker, toolbar, my-location button, tilt and rotation off, and buildings and traffic off.